Several functions in the detail screen, and the loop in the stats builder, name a JSON record parameter or local `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Here it is an ordinary name for the whole record, used inside `buildString` blocks and near other lambdas. A reader has to stop and work out which `it` is meant, and any lambda added later could silently shadow it. These records should get a plain descriptive name so the code reads clearly. Nothing the user sees should change: the same text, the same states and the same counts.

Today `render`, `renderApproval` and `readReceipt` all take a `JSONObject` parameter called `it`. `sendSms` and `askReport` do `val it = current`, and `buildStats` does `val it = items.getJSONObject(i)` inside its loop. Each of these is one received or listed report record, and the code reads fields such as `no`, `typeName`, `pumpNo`, `gotAt`, `pii` and `photos` from it. It compiles and works. The problem is that `it` is the name Kotlin gives a lambda's implicit parameter, so every use looks like it belongs to some enclosing lambda. In `render` most of the field reads sit inside `buildString { ... }` blocks, where the receiver is a `StringBuilder`, and that makes the confusion worse.

There is a concrete risk as well as the readability cost. If someone adds a single-parameter lambda, such as a `forEach` or a `let`, and writes `it.optString(...)` inside it, they get the lambda's value instead of the record, or a shadowing warning at best. That mistake is easy to make here. The obvious fix is to give these records a real name. I'm using `item` everywhere: it describes one report entry, and it reads the same in the stats loop and in the detail screen. `json` or `report` would also work. One consistent word across both files is easier to grep and to remember. I considered dropping the locals in `sendSms` and `askReport` and reading `current` directly, but `current` is a mutable property, so the snapshot into a local stays. The early `return` on null still gives a smart-cast non-null value.

This has to be a pure rename. The strings, conditions and calls in these functions must stay exactly as they are. That includes the `take(16).replace("T", " ")` time trimming, the `receiptShot` default of -1, the `ocrTried` guard, and the `removeSuffix("번")` pump normalisation in `buildStats`. I also update the places that pass the record on: `renderApproval(item)`, `readReceipt(item, shot)` and `SmsText.body(item)`, so that no stray `it` is left pointing at nothing.

The main thing to check is that every lambda inside these bodies was not already relying on its own implicit `it`. The `ifBlank { when (k) ... }` blocks take no argument, and the `joinToString` over `dup` names its parameter `i`, so neither is affected. The photo-building part of `render` between the first two stretches also needs a look. If any lambda there uses an implicit `it` for its own value, that use must stay `it`. If one reached out to the record through `it`, it must become `item`. The compiler will catch a missed reference to a renamed parameter, but it will not catch a lambda `it` that I wrongly rename.

Other places in the project may use the same `it`-for-a-record pattern, for example other activities or helpers that read the same JSON. Those probably deserve the same treatment for consistency, but they need checking one by one rather than a blind search and replace, because most `it` uses in Kotlin are real lambda parameters.

Since behaviour should not move, the useful tests are regression tests. For `buildStats`, a fixed `JSONArray` should give the same new, working and done counts and the same type and pump tallies as before, with " 7번 " still counted as pump "7". For the detail screen, a sample record should still render the same head line, including the urgent prefix, and the same sub line and fields text. A record with `piiPurged` and no `pii` should still show the purged message and choose the purged SMS string.